The dictation screen's scoring and control-button code is hard to read and easy to break. Boolean assignments go through redundant ternaries. The pass threshold is declared in a local variable but never used, because the comparison repeats the literal. Control states are assigned as bare numbers next to the named constants they are meant to match. Behaviour must stay exactly as it is, but the intent should be readable, and changing the pass mark or a state value should not silently desync.

In the note-splitting loop, `slot.selected` is set with `selected ? false : true` and `slot.reversed` with `beatValue != 0 ? true : false`. These are just `!selected` and `beatValue != 0`, so I'll write them that way. In the scoring path, `passScore` is declared, set to 80 on a separate line, and then ignored. The retry check compares `score < 80` directly and calls `setControlState(3)`. I'll initialise `passScore` where it is declared, compare against it, and pass `CONTROL_RETRY` instead of 3. Keeping the local is better than deleting it, because it gives the threshold a single name. The comparison stays strict, so a score of exactly 80 still passes.

In `setControlState`, each case already switches on `CONTROL_PLAY`, `CONTROL_NEXT` and `CONTROL_RETRY` but then assigns 1, 2 or 3. Assigning the case constant itself only preserves behaviour if those constants really equal 1, 2 and 3. I need to confirm that before relying on it, and also check any other code that compares `controlState` against raw numbers. The other activities are getting the same kind of no-op cleanup at the same time. A test should pin down three things: a score of 79 sets the retry state, a score of 80 takes the pass branch, and each mode leaves `controlState` equal to its constant with the same label and drawable.